Across the app's activities and fragments, view lookups are still written in the old style, with every `findViewById` result explicitly cast to its widget type. In the alarm screen setup this is repeated for about twenty fields: the progress circle, layouts, image views, button, checkbox, text views and picker views. These casts are redundant noise now that the lookup method is generic and infers the type from the assignment target. Lint flags them as redundant. The wanted outcome is cleaner view-binding code with no change in behaviour, applied consistently across the project.

In the alarm activity's view initialisation, each widget is fetched with `findViewById` and immediately cast. Examples are `(CircleProgressBar)` for `cpb_circle`, `(RelativeLayout)` for `ll_alarm_cancle`, `ll_alarm_sure` and the three `rl_alarm_*` fields, `(ImageView)` for the two image views, `(Button)`, `(CheckBox)`, a run of `(TextView)` casts, and `(PickerView)` for `pv_hour` and `pv_min`. The code already builds against an SDK where `findViewById` is declared as a generic method returning `T extends View`. That is probably the case, because the fragment and other activities I am touching rely on the same inference. So the target type of each assignment fixes the return type, and every cast is redundant.

The need is readability and lint hygiene, not a bug. The casts do no extra work, because the generic method performs the same unchecked cast internally. Dropping them cannot change what happens at runtime. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now.

I remove only the casts and keep every declaration as it is. Local variables such as `ll_alarm_cancle`, `iv_finish_alarm` and `iv_solar_wakeup` keep their explicit types. The fields keep their declared types as well. Those types are what drive the inference. I am not switching to view binding or a binding library. That would touch layouts and build configuration, far beyond a mechanical cleanup, and the surrounding code, including the `isopenalarm` branch that follows, keeps working with the same references. There is one edge case I check for. Any place where a lookup result feeds straight into a chained call without an assignment would be typed as plain `View`, so calls to widget-specific methods would fail to compile. In this block every call is a plain assignment, so inference works.

The same change has to go across the rest of the project for consistency. That covers the voice collection activity, the version-check fragment, where the call goes through `view.findViewById`, and the home activity, including the `SlidingMenu` and `WebView` lookups. It also covers other screens that still use the old pattern. I still need to confirm that the minimum compile SDK guarantees the generic signature everywhere these files are built.

Since the cleanup is purely syntactic, the real check is that the project compiles and that each screen still inflates and binds. A simple test would launch the alarm activity and assert that key views such as `pv_hour`, `cb_alarm_cont` and `tv_alarm_status` are non-null and of the expected types. That pins down that the ids and types line up exactly as before.